In the batch loop of MelSdsRepository, the parsed event coming out of the decrypt-and-parse step is held in a variable named `obj`. That generic name says nothing about what the value is. It should be renamed so the loop reads clearly and its upkeep is easier, with behaviour staying exactly the same.

The loop goes over the rows that `store.selectLimit(batchSize)` returns. For each one it destructures a triple from a try expression. The first part is the JSONObject built from the decrypted `eventProperties`, and it ends up appended to `parsed`. The other two parts are `plain` and `sizeHere`. Calling that first part `obj` forces a reader to trace back to the try block to learn it is the event payload. Naming it `event` puts that meaning where it is used.

This is a rename only. The destructured name is local to the loop body, so the only other spot to update is `parsed += obj`. I still need to check that nothing else in the loop body, in the stretch I haven't reread yet, refers to `obj` or already declares an `event` that would collide or shadow. No test should change, because `parsed`, `order`, `kept` and `realBytes` are built exactly as they were. Existing tests on the batch output should simply keep passing.